The profiles tab crashes the app in several ordinary situations. If I switch to another tab while the profile list is still loading, after deleting a profile, or after coming back from adding one, the app closes. Tapping a profile that has already been deleted, for example on the widget setup screen, also crashes it. On Android 7 and later, a profile whose ring level would turn on Do Not Disturb crashes it too when the app lacks that access. Each of these should fail quietly or tell the user what happened, and never end the app.

Today every asynchronous callback in the fragment reaches the list through getView()!!. The database work runs on ioThread and the result comes back on mainThread, possibly after the user has switched tabs. By then the fragment's view is gone, getView() returns null, and the !! throws. This happens in the initial load's onSuccess, where the layout manager and adapter are set, and in the refreshes after a delete and after a new profile is added. The profile-tap subscription has no onError at all, so a missing row from getSingleProfileById becomes an undeliverable error that ends the app. Its loop over profile.settings calls aManager.setStreamVolume unguarded, so the SecurityException Android 7+ throws for a ring level that would switch Do Not Disturb also crashes.

For the initial load and the delete refresh I will use the view the load was started from, which is probably captured in that scope, instead of re-reading getView(). Touching a detached RecyclerView does no harm, and this keeps profileList and the adapter in step. The refresh after adding a profile is not tied to that view, so there I will use safe calls on the fragment's view and simply skip notifyDataSetChanged when it is null. Snackbars are different, because they need a view on screen. So I will take getView() there and return from the callback when it is null.

For the tap, I will add an onError that shows a snackbar naming the list item's title, since the stored profile could not be read. Inside the loop I will catch SecurityException per stream, so the remaining streams are still applied, and record that one was refused. The snackbar then says the profile was only partly activated instead of claiming success. The ring slider in the volume fragment and the widget dialog need the same guard, and each should reset the slider to the level the stream kept.

Tests should open the profiles tab while io work is held back, leave it, then release the work and check that nothing throws. They should cover the load, a tap, a delete and an add result. Another test should pin a ring level of 0 being refused without Do Not Disturb access, with the other streams still set, and tapping a deleted profile showing a message rather than crashing.